The native-library shadows carry leftover bookkeeping. Constructors hand every constructor argument to Core.make even though nothing reads them back. The mixer keeps a back-reference to its handle object that it no longer needs. Finishing a mix also serialises and re-parses the recording JSON just to add the mix settings. The stubs should do only what is used, while the recording string and the written video file stay as they are now.

When a mix finishes, the code builds the recording `info` object. It turns `info` into a string, parses that string back with Core.json, adds a "mix" object with music volume, vocal volume and spatializer to the copy, and writes the copy to the video file. It then serialises `info` a second time to return it. The round trip exists only to keep "mix" out of the returned string. I can get the same result more directly: take `info.toString()` once as the returned recording, then put "mix" into `info` itself and write that. The order matters. The string has to be captured before the mutation, or the caller would start receiving the mix settings too. If the write fails, the method still returns null as before.

In `ctor`, Core.make receives studio, profileId, the audio rate and bitrate and both paths. Nothing probably reads them back, so the call can keep just the type name, `thiz` and the mixer. The PersistableActivityStorage, ServerAPI and AppContentServer constructors get the same trim. The `mixer.obj = Core.get(handle)` assignment goes away, so I still need to look at Mixer and drop or stop reading its `obj` field, and confirm nothing else reaches through it. A test should check two things. The returned recording must have no "mix" key. The file must contain the same fields plus "mix" with the three studio values. The handle from `ctor` should still resolve to the mixer.